The CAS rollback action, like the apply action, casts the ROLLINGBACK and ROLLEDBACK constants to byte each time it calls printPatchDetails. The casts add noise and hide what type the method really expects. The calls should read plainly, and what the rollback prints should stay the same.

In CASRollbackAction, the rollback flow calls printPatchDetails twice. The first call, with ROLLINGBACK, comes before target.nrollbackCommit. The second, with ROLLEDBACK, comes after createPatchResult succeeds. Both wrap the constant in an explicit (byte) cast. Related code has the same kind of redundant cast elsewhere: CASApplyAction uses APPLYING and APPLIED the same way, and there are (String) casts on typed list and map lookups. I want to drop all of them together so the code relies on the declared types.

Before removing the casts, I need to confirm that the constants' declared type already matches printPatchDetails' parameter. Java won't implicitly narrow an int constant when passing it to a method. So if ROLLINGBACK is declared as an int while the parameter is a byte, the code stops compiling. If that's the case, the right fix is to change the declaration, not keep the cast. The change must not alter behaviour: the same message selector reaches printPatchDetails, and nothing in the exception path changes. No new test is really needed. A compile check, plus an existing rollback test that checks the console messages, should be enough.